The quick sum test jumps straight to the image picker from home, using the direct navigation to the choose-image screen. Users don't reach quick sum that way. They open Tools, tap the "Quick sum" entry in the new-feature list, land on the scan screen and press its gallery button. The test should follow that real path, so that a broken Tools entry, a wrong row title, or a scan screen that no longer leads to the gallery fails this test too, not only the crop-and-sum part.

Right now the test opens the picker with home.open(R.id.toChooseImage) and reads the RecyclerView recyclerImage from the result. From there it waits for a gallery row and a thumbnail, then carries on with cropping and summing. Everything before the picker is skipped. That includes the Tools screen, the new-feature row titled "Quick sum", the scan fragment and its btnImage button. None of those are checked anywhere in this test.

I'll open R.id.toTool and take recyclerNewFeature, laying it out so its first child exists. I'll assert that child's textTitle reads "Quick sum", click its viewBg, and check that the nav controller's current destination is scanFragment. Then I'll click btnImage and assert that the destination is chooseImageFragment. After that I take recyclerImage from home.screen() instead of from the fragment that open returned. The scan screen probably asks for camera and media-image permission before it does anything, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first.

The click on the row may be ignored if it comes too soon after startup. There is probably a debounce or anti-double-click guard. So I move the clock forward with ShadowSystemClock.advanceBy by five seconds before the tap. I still need to confirm how the guard actually measures time, because the advance only helps if it reads the system clock.

Everything after the grid lookup stays as it is. The test should pin down the row title, both navigation destinations, and the existing thumbnail and sum behaviour. I'll also update the class comment to say the flow starts from Tools.